SelectionScreen spells out `com.nortavio.kennisapp.json.recieve.Gebied` in full, both where the `area` field is declared and where the "Organisaties" root area is built. That makes the code noisy and harder to read. The goal is to use the short type name, with no change in behaviour.

Right now the `area` field and the `new ...Gebied(0, "Organisaties", null)` call in the loader path both use the fully qualified name. Nothing in the shown code explains why. It could be a leftover from a clash with another `Gebied` type, or it could just be habit. Before I shorten it, I have to confirm that only one `Gebied` is visible in this file. If another class by that name is imported or lives in the same package, the short name would quietly bind to the wrong one. I also need the `com.nortavio.kennisapp.json.recieve.Gebied` import to be present. I'm not changing the misspelt `recieve` package name; that would be a separate rename touching many files.

This is a readability cleanup of the same kind as using `Build.VERSION.RELEASE` in Device. `Organisatie.toGebied()` has to return the same `Gebied` type so that `area.addChild` still compiles. No behaviour changes, so a successful compile is the real check. An existing screen test, if there is one, should still show the "Organisaties" root with its organisation children.